Call sites in the main activity still use the older `ContextUtils.getContext()` accessor. Sibling code is moving to `ContextUtils.getAppContext()`, and the logging calls are moving to the spelled-out `Logger` methods at the same time. I want every use in this activity moved to the application-context accessor so the codebase uses one spelling. Fast-app launching, pad and foldable checks on configuration or multi-window changes, and the huge-font check in the message handler must behave exactly as they do now. This matters so the older accessor can eventually be retired without touching these paths again.

Right now MainActivity reaches for `ContextUtils.getContext()` in six places. The static `openFastAppUrl` and the private `openFastAppAndSelectTab` both hand it to `FastAppUtils.openFastApp`. `onConfigurationChanged` passes it to `DeviceUtils.isPad` and `DeviceUtils.isFoldable` to decide whether to call `viewModel.rebuild()`. `onMultiWindowModeChanged` passes it to `isFoldable` before re-applying the tab selection. The handler that checks `RecommendFollowedPubManager` passes it to `FontScaleHelper.isFontSizeHugeLarge` before dispatching event 58. Other files in the same sweep make the identical substitution in `BaseTabFragment`, `ScrollChannelItemAdapter` and `MainSubTabFragment`. They also rename `Logger.d`/`e`/`i` to `debug`/`error`/`info`, so this is an accessor migration rather than a behavioural fix.

One alternative is to pass `this` in the instance methods. I'm not doing that. The static `openFastAppUrl` has no activity to pass, and the handler callback may run after the activity state has moved on. Switching to the activity would also change which `Resources` and `Configuration` the device and font checks see, and that could subtly alter rebuild decisions in multi-window or on foldables. Using `getAppContext()` everywhere keeps the same kind of context the code used before, probably application-scoped, so the only change is the name. I still need to confirm that `getAppContext()` returns the same object `getContext()` did, since the whole point is that semantics stay put.

The edge cases are the ones where context choice could matter. The pad and foldable checks run inside configuration and multi-window callbacks, and the huge-font check gates the dispatch. If the two accessors differed, rebuild or dispatch behaviour would shift. Leaving the surrounding conditions untouched, including `isLargeScreen()` and `isFoldExpanded()`, is deliberate. After the change I should search the module for any remaining `getContext()` uses on `ContextUtils` and for the abbreviated `Logger` methods, so the old names can go later.

For testing, there should be no observable difference. A phone rotation should still trigger `rebuild()`. An expanded foldable should still rebuild on configuration change and re-select its tab on a multi-window toggle. Fast-app URLs should still open. Event 58 should still be suppressed at huge font scale. A compile check plus a check that `getAppContext()` and `getContext()` resolve to the same instance would pin this down.